Code that reaches into BrowseFragment's binding and viewModel keeps casting them to MainPageBinding and BrowserViewModel, even though the fragment is declared with those types. The redundant casts clutter the observers and listeners. They should go, so the typed fields are used directly and read cleanly.

In VisibilityObserver, when showAd is true, the code casts browseFragment2.binding to MainPageBinding before reaching homeContent.adFrame. BrowseFragment extends PermissionFragment<MainPageBinding, BrowserV…>, so the binding field is probably already typed as MainPageBinding through the generic parameter, and the cast adds nothing. I am dropping the cast and reading browseFragment2.binding.homeContent.adFrame directly. That leaves the MainPageBinding import unused in this file, so it goes too.

Behaviour stays the same. The cast could never fail for a BrowseFragment, and the ad frame and banner loading logic stay the same. The same cleanup applies in ListObserver, ActionClickListener, ClickHandler, ObserverDispatcher and BrowseFragment itself, where viewModel is cast to BrowserViewModel and helper fields are cast to WebFilter and WebView. Those need to change together so the style stays consistent. I still want to confirm that the field types in BaseFragment or PermissionFragment really resolve through the generics, or this won't compile. No new test is needed beyond the build succeeding and the ad banner still loading into adFrame.